Two things go wrong in the inbox today. Once a conversation is ignored, it disappears everywhere, even from a search. A user who types its subject cannot find or open it again, and so cannot undo the ignore. Also, the invoice check that compares a mail with its attachments misreads a file whose first line is a bare "INVOICE" title followed by "Invoice No. …" on the next line. It should take the number only from the line where it stands. A matching number should then give no mismatch, and a different one should report just that number.

In InboxScreen, the row pipeline drops every row whose `conversationKey` is in `ignoredConversations()`, and this happens whenever the set is non-empty. Search does not change that, so an ignored thread can never come back into view. My fix is to skip the ignore filter when `searched.value` is not blank. An explicit search is a deliberate request, so it should show everything it matches. I prefer this to adding a separate "ignored" place. While I am there, RowMenu should offer "Stop ignoring" for a row whose key `isIgnored`, so the user can undo the ignore from the search result. The snooze filter stays as it is.

The test for this sets up a lab account and delivers one message. It ignores that message's conversation key and presets `MailSearch.preset` to the subject. Then it renders InboxScreen in an ImageComposeScene and clicks where the first row should be. Afterwards, exactly "Bunker dispute" should be marked seen, which shows the row was both listed and opened. The `finally` block must un-ignore the conversation and close the scene, so that the shared `Organiser.index` does not leak into other tests.

For AttachmentMatch, the case is a file that reads "INVOICE", then a newline, then "Invoice No. INV-3300". The fault is probably that the bare title's number lookup reads past the line break and picks up text from the next line. That would give a spurious or doubled entry. The lookup should stop at the end of the line. The test pins down two things: with the matching number, `compare` returns an empty list; with INV-3301 in the file, the mismatches' `inFile` flatten to exactly ["INV-3301"]. This sits beside the existing vessel-name test, which guards the same kind of cross-line leak.